The TelephonyManager obtained in onCreate and again in onDestroy sits in a local variable named "music". That name suggests the media player rather than the telephony service, so anyone reading the call-state listener code is misled. The variable should be renamed to something accurate, with no change in behaviour.

In onCreate, the activity fetches the telephony service through getSystemService(Context.TELEPHONY_SERVICE), checks it for null, and registers the PhoneStateListener ps with LISTEN_CALL_STATE. In onDestroy it fetches the service again and unregisters ps with LISTEN_NONE, after removing the handler callbacks and releasing mediaPlayer. Both places name the local "music". The activity also has a real mediaPlayer, so the name invites confusion about which object is paused or released on a call.

I'll rename the local to "tm" in both methods, a common short name for a TelephonyManager. I could store the manager in a field so the lookup happens once, but that goes beyond a rename and changes structure, so I'll leave it. Each variable is local to its method, and the two methods declare their own, so renaming them cannot collide with anything else in the class. The null checks and the listen flags stay exactly as they are. Since behaviour does not change, all a test needs to confirm is that the listener is still registered on create and cleared on destroy.